The coroutine that messages an Exchange contact no longer lines up with the contact, request-building and sync APIs the rest of the module now uses, so it does not build. It needs to work against the current APIs and keep its behaviour. An existing, non-deleted match is messaged directly. Otherwise the contact is saved, and numbers with an extension also get a second variant saved. Once the save completes, the conversation should open with the first saved contact. Failing that, the caller should get the no-network text or the server's error message.

Today the function looks up an existing contact. If it finds one that is not deleted, it calls `sendMessageToContact` with named arguments. If not, it fires `onTransact` before the save starts, builds a request through the free function `buildExchangeContact`, and hands it to `ptShimTxContact.saveContact` with a callback. After either branch, a number with an extension runs `existingContactLookupCoroutine` on the IO dispatcher. A match there ends the call. Otherwise it builds a second request with `formattedWithExtension` and `force = false` and passes it to `saveContactSilently`. `getPhoneEntries` is imported from `contact`.

These names have moved or been renamed across the module, so this file is now the odd one out. Phone-entry parsing lives under `app.bridge3`. Request building is an extension on the standard contact, `buildExchangeContactRequest`, taking `currentMemberId`, `internationalPhone`, `phoneType` and `isHidden`. The sync shim exposes `addContact`. The existing-contact lookup is a flow object built from the use case, the member id and the parsed phone, then invoked. Starting a conversation goes through `startConversationWithContact`, which the new conference-call helpers also call positionally.

My approach is to port the calls rather than add shims that keep the old names alive. Shims would leave two spellings of the same operation in the codebase. I map the arguments one to one. The old `force` slot becomes `isHidden`, and I keep passing `parsedPhone.hasExtension` in the first save and `false` in the extension save, so the values reaching the request do not change. Whether "hidden" means what "force" meant is unclear to me, and I'll check the builder before relying on it. The extension save used to go through a method whose name said "silently". Its replacement is the same `addContact`, called with one argument. I still need to look at whether that overload reports anything to the user. For the conversation call I pass the same values in order: scope, member id, `existing.standardId`, `false`, conversation id, message type, the immediate flag, `onTransact`, `onResult`.

The save callback also needs a clear continuation. I'm adding a private helper on the use case that takes the saved contact and the `SyncResult`. If the contact succeeded and has a first contact info, it starts the conversation with that row id. If the result is `NO_INTERNET_CONNECTION`, it reports `noNetworkMessage`. Otherwise it reports the contact's error message, which may be null when the contact itself is null. That's why `ContactUseCase` now exposes `noNetworkMessage` rather than keeping it private. I need to confirm the callback actually routes through this helper. I also need to confirm that the channel and template types it declares are imported here.

The edge cases stay as they were. A deleted match counts as absent. `onTransact` fires before the save, not after. The extension block runs after both branches, and the lookup's early `return` skips the second save. The other files shift too: `ChatCreateRequest` moves to `app.chat`, `parsePhoneNumberWithType` now returns `formattedWithExtension` with a short/long value type, and a view-model caller switches to it. I'll check that those compile together.

Tests should cover these cases. A non-deleted match starts a conversation with its standard id and the non-secure flag, and saves nothing. A missing or deleted match calls `onTransact` and then `addContact` with the cleaned number and `isHidden` equal to `hasExtension`. With an extension, a lookup hit stops before the second save, while a miss saves a request carrying `formattedWithExtension` and `isHidden` false. The post-save helper needs one test for each of its three outcomes.